When the phone is turned, or the app comes back after the system ended it, while the 造句 (example sentences) window is open over a book's word list, the app crashes. The window cannot be made anew because it has no no-argument constructor. The word list should come back cleanly, without the window, and tapping 造句 should open it again normally.

EnAddSentences takes its fragment manager, the type, book, unit and source ids, the EnLineModel and a callback, all through its constructor, with no defaults. When the activity is recreated, the system restores the dialog through a no-argument constructor, which this class lacks, so restoring fails. Moving every value into arguments and rebuilding the model and callback from them would be a larger rework. The callback especially cannot travel in a bundle. So I'd rather give every parameter a default and have initView dismiss at once when fragmentManager is null. A restored dialog simply closes, and the user reopens it with 造句. The one later use of fragmentManager, showing CommonDialog2, then needs a non-null assertion. That is fine, because it only runs after initView has gone through with a real manager.

The test opens the window, recreates the activity, and idles the main looper. It then checks that no EnAddSentences fragment remains, taps 造句 again, and checks that the new window has its rtvAdd view.